Several activities and dialogs hard-code request codes such as 21 and 33, and match them again by number in onActivityResult. It is easy for a caller and a handler to drift apart without anyone noticing. The numbers should become named constants kept in one place, so every launch and result check uses the same meaning.

In CCDoctorActivity40.onActivityResult, requestCode is compared with the literals 33 and 21. For those two codes, any result other than RESULT_OK calls finish(); all other codes go to the superclass. The comment can only say "request codes 33 and 21", which tells a reader nothing. The same two numbers appear in CCSupportActivity. PinCodeDialogFragment launches CChongLoginActivity40 with 21, so 21 is probably the login code and 33 the register code. Keeping numbers duplicated across files means a change in one place quietly breaks a result handler elsewhere.

I'll add a RequestCodes class in app.request and use REQCODE_REGISTER and REQCODE_LOGIN here. A per-class constant would not fix the duplication, which is why these go in one shared class. Behaviour must not change, so the constants have to keep the values 33 and 21. The comment should name the register and login requests. The same conversion applies to CCSupportActivity and PinCodeDialogFragment, and to ChoosePhotoDialogFragment for 86 (crop) and 256 (confirm). A test should check the constant values and confirm that a non-OK result for either code still finishes the activity.